The stepper item's button-tinting code in StepperIosItem is hard to read. The two tint lists are named colorStateList and colorStateList2, so you can't tell which is gray and which is the base color without going back to their definitions. I'd like the names to state which color each one holds, so the minus/plus enable logic can be read at a glance. Behavior should stay exactly the same.

Right now the method builds two ColorStateList values, one from ColorIds.DZ_GRAY_COLOR and one from ColorIds.DZ_BASE_COLOR. It then picks one for minusView and one for addView depending on whether this.value equals minValue, maxValue, both, or neither. The comment above explains that gray means the button can't move the value further. Still, in each branch the reader has to remember that colorStateList is gray and colorStateList2 is the base color. A swap in one branch would be easy to miss in review. The fix is to rename them grayTint and baseTint, after the color each one holds.

I'm sticking to the rename and not touching the structure. One could collapse the four branches into two independent checks, gray minus when value equals minValue and gray plus when value equals maxValue. That would give the same result in every case, including min equal to max. But it changes more code than the readability goal needs, and the explicit branches line up with the example in the comment. The variables are local, so nothing outside the method is affected, and each branch's color assignment must stay the same. No new test is strictly needed. A simple check on the tints at min, max, both, and a middle value would still guard against future swaps.